The household update screen that comes after choosing a forest circle has no test coverage for the saved location. When a user picks a circle, the cascading division, range and beat should fill in from the master tables, and pressing update should store the circle, division and beat ids. This needs a regression test so the location hierarchy cannot silently stop saving correctly.

The test class already covers other edit screens, such as the family details screen, by logging in, building the activity with a form, clicking update and then reading the stored value back with the column helper. The hh_3_update screen has no such check, even though choosing a circle on its spinner cascades into division, range and beat. I can't say for sure whether the save works today. A test that seeds the master tables and drives the circle spinner will show it either way. I seed circle_master, division_master, range_master, beat_master and block_master in the IFMT database, chaining each child to its parent id and putting the circle under parent 8. Beat and block share id 20008, which probably also checks that the two lookups stay separate.

After I set the circle spinner to position 1 and let the main looper go idle, the choose_range text should read "East range". That tells me the cascade actually ran before the save. Position 1 rather than 0 is probably because position 0 is a placeholder, though I still need to check that. Then clicking update1 should store 20001 as circle, 20002 as division and 20008 as beat. No production code changes are needed for this.